Paginated API responses now carry a "has_more" flag that says whether another page exists, but our pagination model's JSON adapter drops it. It is treated as an unknown key and skipped on read, and it is never written back out. Callers have to guess from offsets or totals whether to keep loading, which is unreliable. The flag should be parsed into the model and written out again on serialization. When the field is absent it should default to false, and an explicit null should be reported as an error the same way other non-nullable fields are.

Right now the adapter builds its name options from five keys: "data", "total", "next_offset", "next_id" and "all_total". The read loop dispatches on the index of the matched name. Any other key comes back as -1 and is skipped with reader.G0(). Every property read clears one low bit of a mask. At the end, a mask of 0xffffffe0 means all five were present, and the adapter calls the PaginationModel constructor directly. Otherwise it reflectively calls the synthetic defaults constructor with the mask so missing properties take their declared defaults. "has_more" therefore never reaches the model and never appears in output.

The model needs a hasMore property, which is probably done in the model file, with a default of false. The adapter then has to learn the key. I append "has_more" to the end of the options list rather than inserting it. The class comment warns that the order fixes which branch handles each key, so appending keeps indices 0–4 unchanged, and the new key gets index 5.

For reading, I add a Boolean adapter obtained from moshi.b with the "hasMore" name. In branch 5 I read through it and throw JsonUtils.unexpectedNull("hasMore", "has_more", reader) on null, matching how a non-nullable property should behave. The branch clears bit 5 with 0xffffffdf. The all-present check then becomes 0xffffffc0, meaning six low bits cleared. The comments describing the mask need the same update, including the example where only data was read: bits 1 to 5 now stay set.

The reflective path is where a mistake would hide. The synthetic constructor signature gains a parameter. Because hasMore is a non-null Boolean in Kotlin, it appears as a primitive boolean, so Boolean::class.javaPrimitiveType is the right type, not javaObjectType. It goes after the Int object type for allTotal and before the int mask and the marker, assuming hasMore is declared last in the model. That ordering needs checking against the model file. In newInstance I pass hasMore ?: false as the argument. The value is ignored when the mask bit is set, but a primitive slot cannot take null. In the direct-constructor branch hasMore is always non-null, but the local is a nullable Boolean?, so I write hasMore ?: false there too. Also, constructorRef is cached per adapter instance, so there is no stale reference across the change.

Writing is simple: emit "has_more" after "all_total" using the boolean adapter, before closing the object. Existing round-trips gain one field. Any code or fixtures comparing exact serialized JSON probably need updating, which I should check.

Tests should cover several cases. A payload with all six keys and has_more true should go through the direct path and yield hasMore true. A payload missing has_more should yield false through the defaults path, with the other fields intact. A payload with only data should still give the other defaults. "has_more": null should throw the unexpected-null error naming both the property and JSON name. Serializing a model should produce a has_more key. Finally, an unknown key should still be skipped, confirming the -1 branch is untouched.